Each fragment that talks to the server keeps a private string constant for tagging its HTTP requests and loading dialogs. The constants carry odd numbered names such as TAG2 through TAG7, which are unclear and imply a shared sequence that doesn't exist. That makes the code harder to read and easy to mistype when copying request code between fragments. Each fragment should use one plain, consistently named tag constant, and request tagging and cancelling should behave exactly as before.

In CrmClientsFragment the private constant TAG5 holds "CrmClientsFragment". It is passed to HttpUtils.request for the student-select list call, the choice list call and the send-message call. It is used in HttpUtils.cancel at the top of loadClients, so a slow earlier page can't be appended after a newer refresh. It also goes to showLoadingDialog in onStart. The number suffix carries no meaning. The sibling fragments do the same with TAG2, TAG3, TAG4, TAG6 and TAG7, each holding a class-style name.

I am renaming each of these to plain TAG and keeping the string values unchanged. The request tags, cancel keys and dialog tags then stay identical, and no runtime behaviour changes. I considered one shared tag constant in a common base class, but the fragments depend on distinct per-fragment tags so one fragment's cancel doesn't drop another's requests. The constants must stay private and separate. MeFragment2 and ManagerMeFragment both hold "NewMeFragment"; I leave those values as they are rather than fix them alongside the rename.

Every reference in each file has to move to the new name, or the build fails. That covers cancel calls, request calls, dialog calls and Logger.error in FollowListFragment. I also need to check whether LazyLoadFragment or another superclass already declares a TAG that the new private field would shadow. No new test is needed: compiling is the check, plus confirming that refresh still cancels in-flight list requests.